The type that `getDataProvider` returns is called `NodeLabels`. That name is misleading, because callers use it to look up values keyed by edges, by the graph itself, and by nodes alike. Callers and tests should refer to it under a name that says it provides data for any key. They should keep the same lookup and registration behaviour.

At the moment `FlowNetwork.getDataProvider` casts whatever is registered under a key to `NodeLabels`, and `addDataProvider` accepts a `NodeLabels`. Callers then read from these maps with all kinds of keys. `PortConstraintFactory.getTargetSides` looks up a constraint by `Edge`. `LayeredLayouter` reads an `Orientation` using the graph itself as the key. `EdgeReversalStage` and `PortConstraintConfigurator` move edge constraint and offset maps around. The name implies the maps hold node data only, which is wrong and confuses readers.

I am renaming the type to `DataProvider` instead of adding a new abstraction beside it. A rename keeps every `get` call and null check exactly as it is, and all it requires is updating imports and declared types. These are in the layout stages, the configurator's `ConditionalPutMap`, `MapUtil.fromMap` callers and the tests. In this test, the local variables that hold providers need the new type. The assertions should still pin down what they check now: a second `start` with `SPHERE_OF_ACTION` set to `ALL` reuses the same provider instance, and `REMOVE_ALL` disables `SPHERE_OF_ACTION`. Other users of the old name across the project probably still need a look.